When a progress dialog closes by some other route before dismissDialog runs, the static blackProgressDialog field keeps pointing at it. That holds the dialog and its Activity in memory until the next showDialog. dismissDialog should always release the reference, whether or not the dialog is still showing.

Right now dismissDialog calls dismiss() and nulls blackProgressDialog only when the field is non-null and isShowing() is true. If the dialog was already closed, for example by the user, by being cancelled, or because its window went away with the Activity, the condition fails. The static field then keeps the stale dialog, and through its Context the Activity, until showDialog replaces it. The field's comment even describes this: it is cleared only when dismissDialog closes a dialog that is showing.

The fix is to move the assignment to null out of the if. The dismiss call stays guarded, and the reference is dropped on every call. I'd rather not drop the isShowing check, because calling dismiss on a dialog that isn't attached can throw. The catch would swallow that error, but the noise isn't worth it. Both comments need rewording to match.

A test should close the dialog without going through dismissDialog, then call dismissDialog and assert blackProgressDialog is null. A second check should confirm that calling it twice, or with no dialog at all, is harmless.